The device integrity check is never run. The app keeps a flag for a pending root check, but nothing starts one at launch, so the tracker never receives the check's outcomes and members on an unsafe device are never warned. The check should start with the app, report each answer in the current visit, and show its warning before start-up completes.

Today MainActivity declares rootCheckPending, but onCreate only loads the screens, shows the startup screen and calls startInitialization. Nothing creates a SafetyNetRootCheck, and onDestroy has nothing of one to tear down. I will create the check in onCreate, right after startInitialization, and start it with SdkCore.getVisitorId() so its reports land in the tracker's current visit. onCreate runs once per activity, while a resume hook would start it again each time. I will keep the check in a public field so a test can reach its task callbacks, and call its stop in onDestroy so a finished activity gets no late answers. onCreate always sets the field, so the stop call in onDestroy has a check to stop.

On the check's side, it needs to set rootCheckPending just before it shows its alert, so start-up waits for the member. AppDriver also has to clear SdkCore.piwikTracker between launches, or hits probably leak from one launch into the next. The test should cover several cases. Without Play services, a not-available hit appears. A failure is reported with its status code and message, and null responses and null JWS results each get their own hit. rootCheckPending stays false unless a warning is actually shown.